The helpers that make parts of a string bold and clickable break whenever a link or tag value is missing from the text. This happens with translations or with server text that does not contain the expected word. The search then returns -1, and span setup either fails or marks the wrong range. In the SpannableStringBuilder variant, the exception is caught and silently dropped. Missing substrings should be skipped so the rest of the text still gets styled, and real failures should show up in the log.

Each variant of changeSubStringToClickableAndBold finds its targets with indexOf, starting from 0, from lastIndexAt or from the first link's end. It feeds the result straight into setSpan or setSpansAsRequried. When the value is absent, indexOf returns -1. That makes lastIndexAt equal to the length minus one, which shifts later searches. It also hands setSpan a negative start, and setSpan probably throws. In the builder version the empty catch swallows that exception, so every span after the missing tag is lost and nothing is reported. In the two-link String variant, subString2 is searched from subStringIndexOf + subString.length. When the first link is missing, that start is wrong.

I want to skip the missing entry rather than abort the whole call. In the tag loops I `continue` on -1 and leave lastIndexAt unchanged, so later tags are still searched from the last real match. In the two-link function I guard each setSpansAsRequried call on its own index. The second search starts at 0 when the first link is absent, otherwise just after it. I keep the try/catch but log the exception with Log.e, so genuine problems become visible; the Log import probably needs a check. Tests should cover a missing tag between two present ones, where the later one should still be bold and clickable. They should cover a missing first link with a present second link, and a missing second link.